When the app asks for paired printers, each one comes back as a map with name, MAC address, type and a paired flag. The unnamed-device label and the Classic/BLE/Dual/unknown type labels are decided only inside that paired-list code. Devices found during a Bluetooth scan must reach the app in exactly the same form, so one Dart-side model and display path can serve both lists. Scan results should differ only in that the paired flag reflects the device's real bond state, since a found printer may or may not be paired yet.

Today the getBondedDevices branch of the method-call handler walks the bonded set and builds each entry inline. It reads the device name and falls back to "Impresora Desconocida" when the name is null. It maps getType() to "Classic", "BLE" or "Dual", and anything else to "Desconocido". It logs an "Emparejado" line with name, address and type, then adds a map of name, macAddress, type and isBonded, with isBonded hard-coded to true because every entry is bonded. All of that knowledge lives inside the loop, so nothing else in the plugin can produce the same map.

The scan path needs exactly this map. The discovery receiver handles ACTION_FOUND and has to call onDeviceFound on the channel with the device's details. Copying the name fallback and the type mapping into the receiver would work at first, but the two copies would drift the first time someone changes a label. The app would then see the same printer described differently depending on which list it came from. So I'm lifting the conversion into one method on the plugin and having both callers use it.

The method is public and static, taking the BluetoothDevice plus an isBonded boolean. Static fits because the conversion reads nothing from the plugin instance, and the receiver lives in another package and only needs the class. The flag is a parameter rather than read from getBondState() inside the method. The bonded loop passes true, which keeps its current output as it is. The receiver computes device.getBondState() == BluetoothDevice.BOND_BONDED itself. The return type is Map<String, Object>, which needs the java.util.Map import. The map is still built through MapHelper.mapOf, which fills a LinkedHashMap, so the key order stays name, macAddress, type, isBonded. The bonded loop keeps its log line, now reading name, macAddress and type back out of the returned map so the logged text matches what the app gets.

Edge cases matter more for scan results than for the paired list. Devices found mid-scan often have no name yet, so the null-name fallback will be hit routinely there. Devices whose type isn't Classic, LE or Dual fall through to "Desconocido", as they do now. The receiver only calls the method when the EXTRA_DEVICE extra is non-null, so the method itself doesn't need a null-device guard. The receiver also only invokes the channel when plugin.channel is non-null; probably the method handler's setup of that field needs a quick look to make sure it's set before discovery starts.

A test should call the static method on a mocked BluetoothDevice and check three things: a null name yields "Impresora Desconocida", each of the three known type constants maps to its label, and an unrecognised type gives "Desconocido". It should also check that isBonded passes through unchanged for both true and false, and that the four keys come back in order. A second check should confirm that getBondedDevices still returns a list of these maps with isBonded true for every entry.